For plugins with an "external" entry, the tool's remote URL is currently taken from the plugin's jar path whenever one exists, ignoring the URL the entry declares. Separately, generated filenames can come out as just dots (like "." or ".."), which are not usable filenames. Both should be fixed.

When building a tool from an entry of type "external", the code calls defaultString(plugin.getJarPath(), entry.ref()). That prefers the jar path and only falls back to the entry's ref when the jar path is empty. So any plugin that ships a jar gets a remote URL pointing at the jar instead of the external address it declared. I will swap the arguments so entry.ref() comes first, with the jar path kept only as a fallback. A test should cover an external entry on a plugin that has both a jar path and a ref, and check that the remote URL equals the ref.

safeFilename replaces characters matched by SAFE_FILE with underscores. Dots are probably allowed by that pattern, so a value made only of dots comes through unchanged. "." and ".." are special path names. I will check whether the whole result is one or more dots and, if it is, replace each dot with an underscore. Names that only contain some dots, like "a.jar", stay the same. I am not widening SAFE_FILE itself, because that would also rewrite legitimate extensions. Tests should confirm that ".." becomes "__" and that "my.plugin" is unchanged.